Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView and so on. The lookup is generic and returns the declared type, so the casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free.

In JoinShopActivity's setOnPopupViewClick, the three popup buttons tx_btn, gaode_btn and cancel_btn2 are each looked up on the inflated view and cast to TextView. Since the platform's findViewById is generic, the target type is inferred from the variable declaration. The cast adds nothing except a redundant-cast warning. Dropping it leaves the local variables typed as TextView, so the later setVisibility and setText calls behave exactly as before. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

This is a sweep across the project, not a one-file fix. The other popup, dialog, adapter holder and fragment init code gets the same treatment, including assignments through the `$` helper, where that helper is probably generic too. I'll keep the casts that are passed straight into a method argument, such as setText((TextView) view.findViewById(...)) in DialogBuilder, since inference may not pin the type there. No test beyond a clean build is really needed.